The terminal tests each start TerminalService their own way. Some build it through Robolectric, some also point the native library directory at target/native by hand, some poll for the starter, and some reset singletons through reflection. The shared shell helper can also wrap a bare session. All of this drifts from how the app really starts, and each suite copies the setup. The tests should drive the first session of the app as it comes up in a fresh process. There should be one shared shell helper that other packages' tests can use, so the suites test the real startup path and stop duplicating it.

Right now GxmShell.start() takes the Robolectric application and sets its nativeLibraryDir to target/native. It then builds TerminalService through Robolectric.buildService(...).create(), waits for the starter, opens a session and keeps the ServiceController so close() can destroy it. There is also a package-private constructor that wraps any session and home, and in that case controller stays null and close() skips the destroy. The other suites don't use any of it. UsbCommandsTest, AiInstallerScriptTest and AccountCommandsTest each build the service themselves, poll ensureSession or the looper, and keep their own read and await helpers. AccountCommandsTest even clears BriveroAccount's instance through reflection.

The root problem is that every test is acting as the host. None of them starts the app the way a new process does. That is why the per-test fixups exist: the native dir override, the singleton reset, the newProcess call. I want one place that brings the app up as a new process, and that is AppHost. GxmShell then asks it for terminalService() and takes its home from host.app's files dir. I'd rather do that than keep the ServiceController path and add more fixups to it. That path would still bypass the real startup, and each suite would keep its own special cases.

So GxmShell ends up holding the TerminalService directly. The constructor becomes private and takes the service, so there is no longer a shell without a service. close() disposes the session, checks awaitStopped(5000), and then calls service.onDestroy(), with no null case left. session, home, read and await become public, because tests in other packages, like the host.ai one, need them. The AI test can then call GxmShell.read instead of its own copy. start() still waits for the starter to be ready or no longer running, and asserts ready with the starter's error as the message. That way a failed install reports its error instead of timing out at the prompt. await keeps its 20-second deadline.

One edge case worries me: service.onDestroy() is now called directly, not through a controller. So the teardown has to match what the service expects when AppHost created it. I need to check that in AppHost. The other suites have to move over as well. AiInstallerScriptTest drops its retry loop around ensureSession. UsbCommandsTest drops its @Before/@After service setup. AccountCommandsTest drops the reflection reset and the hand-built control folder and ShellEnvironment.

For tests, each migrated suite should still reach the prompt and get its commands' output and exit codes through the shared shell. Each should also close cleanly, with the session stopped within the wait. With the shared shell in place, a small extra check fits in the AI suite: brivero-ai remove vim exits with 2 and prints the no-such-tool message.